The asset class is being renamed from AssetRepository to AssetManager. Right now the output selection filter still refers to the old name, both in its field and constructor parameter types and in its static call to logHeldOutputs. Once the rename lands, this file needs to refer to AssetManager so the build keeps compiling. The filter's behaviour should not change.

OutputSelectionFilter holds the owning asset object in $repository, together with the tx hash, the address spec, the vout, the vout count and the witnessed outputs. When Checks.isSpendable returns false, it calls the static logHeldOutputs with the index, the hash and the witnessed output list. A comment in the method says it always returns c6.r_2.a, so the log call is its only effect. The type is being renamed to AssetManager across the project, and the sibling continuations, OutputsFetchLambda and ServiceFactory move to the new name as well. Every reference here has to follow, or nothing compiles.

I'm doing a plain type rename. The field stays $repository and the constructor parameter stays assetRepository, so anything that reads those names by identity keeps working. I'm not renaming those fields now, because that would widen the change beyond the type. The spendability check and the logging path stay exactly as they are. One thing still needs a look: the FunctionAdapter and RefAdapter descriptors in ServiceFactory pass AssetManager.class plus method names and signatures. If the method names also change, those strings will drift. A compile plus a test that an unspendable output still triggers logHeldOutputs should cover this.